The resource cache's listener methods still take the old AssetCatalog type. The panels and views that request images now pass an ArmyData listener, so they cannot register as listeners. The cache's listener parameters need to take the type callers actually hold.

ResourceCache keeps a map of listeners per path. In addListener only the first request for a path reaches the loader, and later callers queue behind it. getImageOrLoad returns the cached image, or registers the listener and returns null. Both methods declare the listener as AssetCatalog. The surrounding code now hands over ArmyData: the panels' load methods take an ArmyData and pass it on, and CityInfoPanel calls getImageOrLoad with it. Under the current signatures those calls probably fail to type-check.

I only retype the two parameters. The queuing logic and the null-means-pending contract stay untouched. I could add an adapter that wraps ArmyData as an AssetCatalog, but that would leave two names for one role. I still need to check the listeners field's declared type and the notify path, since they likely also name the old type. A test should pin down that the first request triggers the load, a second request for the same path only queues, and getImageOrLoad returns null until the image arrives.